A record opened from a view list (its linked form) does not behave like the main form. Field scripts on key-down or change (evaluatefunction, evaluatesql lookups, checkpattern, clearfieldids) do not run there. Dropdown choices, attaching a file, and viewing a record's files or its summary only work on the main form. Users must get the same field behaviour in a linked form, with its values kept in that record. When they come back to the main form, its scripts must still act on the main form's own fields.

Today FormFragment keeps all of this logic to itself as private code. That covers the SCRIPT_CALL and QUOTED patterns, quotedArgs, and a runScripts switch over evaluatefunction, evaluatesql, checkpattern and clearfieldids. It also covers callLookup, which applies a {"field<id>":"value"} reply, and attachFile, which copies the file and uploads it through AttachFileHelper. Finally there is viewFiles (retrieveFiles into ViewUploadedFileActivity), the summary branch into SummaryActivity, and loadSpinner, which resolves a load() URL or the field's options and shows an AlertDialog. VlistFormActivity implements the same FormFieldInterface but can reach none of it, so a linked form gets no scripts, lookups, file handling or choices.

I could copy the whole block into VlistFormActivity, but a copy would drift apart from the original. It would also write to the wrong table. The fragment writes through updateField2ObjectInDb and updateMainFieldVallueInDb, which target main_form, while a linked form's values live in vlist_main. So I am moving the script running into EvaluateFunctionHelper as runScripts, with a single store step chosen by an isVlist flag. quotedArgs becomes public static there, because changeStatus still needs it. The network pieces move into FetchRecordHelper: the evaluatesql lookup, attachFile, loadChoices, and onClickRightButton for viewfiles and summary. Each reports back through small listeners, either for changed positions or for a picked value, so both screens can plug in their own notify and setPickedValue. The "dlist" branch stays in the fragment because it opens TabDlistActivity with the fragment's own chart id.

setHelpers becomes one setForm call that passes functionHelper, formInputValidator, the two field lists, dlistArrayPosition and false, plus contentRowManager.setVlist(false). These helpers are injected and are probably the same instances that the linked form reconfigures when it opens over the fragment. If so, after returning they would still point at the linked form's lists and at vlist_main. So I re-run setHelpers in onResume, but only once fieldsList is non-empty, because before the form loads there is nothing meaningful to hand over.

There are some edge cases. The lookup, the upload and the choice list all answer asynchronously, and the fragment's view may already be gone. That makes a null check on binding in notifyPositions necessary, now that the helper calls back into it. The pick position is captured in a local before the upload starts, so a later pick cannot retarget it. loadSpinner uses requireActivity, since the dialog now lives in the helper and needs a real activity. onValuePicked keeps calling the same key-down path after setting the value, so a picked value triggers the scripts just as typing does. The old clearfieldids and checkpattern writes, and the "mandatory" meta update in evaluateFunction, must all go through store so that a linked form never writes into main_form. Whether vlist_main can take every one of those keys still needs a look.

Outside this file, VlistFormActivity needs its own REQUEST_PICK_FILE, pickFilePosition, dlistArrayPosition and a FileChooser. It calls the same helpers with isVlist true and checks its fields with FormInputValidator before SaveData. FetchRecordHelper gains the listener interfaces and the moved requests, and DatabaseManager needs updateVlistFieldValueInDb. Several imports in the fragment become unused and can go.

Tests should cover these points. In the main form, an evaluatefunction or clearfieldids script changes the right fields and writes to main_form. In a linked form, the same scripts write only to vlist_main. After closing a linked form, a script on the main form acts on the main form's list again. A lookup reply arriving after the view is destroyed does nothing instead of crashing. viewfiles, summary and dlist still open their screens, and a picked dropdown value or an uploaded file name lands in the field that was tapped.